The wall's endless list no longer fits the reworked shared endless-list base class that the comment list is also being moved onto. The diff comparator now hands over the generic wrapped item, not a wall item. The view-holder factory hook has a new name. The typed item list the wall code relied on is gone. The wall list needs to build and behave exactly as before. Rows are matched by id. Account rows are always removed and reinserted. A change in a card's featured state rebinds the row. Position lookups still return nothing when the position is out of range.

The wall list subclasses BasicEndlessVMWrapList with an anonymous DiffUtilComparator. Today that comparator is written against WallItem. areItemsTheSame matches on viewModel.id, provided neither side is an account item (UserAccountFields or UserAccountHeader). areContentsTheSame adds a check that the featured state is equal. The private extensions isAccountItem and isFeatured hang off WallItem. The class also overrides createViewHolder to map view types to holders, and getItemAt reads from getItems().

The base class now works in terms of ViewModelWrap. The comparator's callbacks receive ViewModelWrap, which probably exposes the wrapped model as entity rather than viewModel. The holder hook is createWrapViewHolder. The wall code's assumptions about the old signatures no longer hold, so this class has to follow the new contract. The comment list is being adapted the same way, with its callbacks switching to ViewModelWrap and entity.id.

I am keeping the logic and changing only the types. Both comparator methods take ViewModelWrap and compare entity.id. I still need to confirm that entity.id carries the same id the old viewModel.id did for every wall item, or matching would silently change. The two extensions move onto ViewModelWrap. The `is WallItem.…` checks still work because the sealed subtypes are wraps, and the smart cast inside isFeatured keeps viewModel.isFeatured reachable for cards. I could instead add an extra type parameter or an overload to the base comparator so it hands back WallItem directly. That would push wall-specific typing into shared code that other lists use, so I'm not doing it.

For item access, I add a private getItems() that casts the base's wraps to List<WallItem>, with the unchecked-cast warning suppressed. This keeps getItemAt and the other callers unchanged. The risk is that the cast is erased at runtime. If a wrap that is not a WallItem ever got into the list, the failure would come at element access rather than at the cast. I'm fairly sure only WallItems are set here, but that is worth a look wherever items are submitted. getItemAt's bounds check (position >= 0 and < size) stays as is. The override rename means the existing view-type mapping runs again; if the old name were left, the base would probably use its default and every row would lose its specific widget.

Tests should pin down the comparator. Two cards with the same id are the same item. A card whose featured flag flips is the same item with different contents. Two account header or fields items are never the same item, even with equal ids. Items with different ids differ. A test should also confirm that createWrapViewHolder returns a WallViewHolder for TYPE_CARD. Finally, getItemAt should return null for -1 and for a position equal to the size.